A CXLrpTextField created in code with only a Context is only half set up. It inflates its layout but never gets its colors, default attributes or listeners. Typing into it never reaches a registered value-changed listener, and its normal background color stays at a placeholder. Fields built in code should behave like a field declared in XML without attributes, including reporting each value change.

Right now the one-argument constructor of CXLrpTextField only calls initView. Its own doc comment says colors, attributes and listeners are left at their field defaults. The comment on normalBgColor admits the same: that constructor never calls initUiResources, so normalBgColor keeps its initial value of 1 and is never replaced by the white background resource. Because initListeners is never run, a TextFieldValueChangedListener set through setTextFieldValueChangedListener never hears about text typed into cetLrpTextField. The fix is to make the code constructor run the same setup the XML path does: initUiResources, then initAttribute with a null attribute set, then initListeners. I'd rather do that than copy the setup piecemeal into the code path, because then the two paths can't drift apart. I'll rewrite both comments to match.

One thing still needs a look: initAttribute must handle a null AttributeSet and fall back to the defaults, the way the XML path does for a field without attributes. For the test, I'll build the field in a Robolectric activity, register a listener that counts calls, set the inner EditText's text once, and assert the count is exactly 1. That proves the listener is wired and fires once per change, not zero times or twice.